The Payment activity carries a lot of noise that makes it harder to read and keeps static analysis warnings alive. In the request-parameter setup, the game_version, bundle_id and direct parameters are each put into the map twice. Every view lookup in the screen setup and in the confirmation popup is wrapped in an explicit cast that the compiler no longer needs. I want this cleaned up so each parameter appears once and the lookups read plainly. Request contents and screen behaviour should stay exactly as they are. The same tidy-up is happening across the other SDK classes.

Payment builds its request parameters by calling hmParams.put several times. The pair for "game_version" with VTCString.VERSION_NAME appears twice in a row. The pairs for "bundle_id" with getPackageName() and "direct" with String.valueOf(Util.DOWNLOAD_TYPE) also appear twice. Each repeat writes the same key with the same value, so the map ends up identical. The extra lines do nothing except suggest that something differs between the copies, which it does not. They probably came from copying and pasting.

I keep one put for each key. It does not matter which copy I drop. The surviving bundle_id and direct calls should sit right before username so the order still reads naturally. For a hash map, insertion order does not affect contents. If hmParams is an ordered map, or its iteration order feeds a signature or a query string, keeping the first insertion of each key holds that order steady. A repeated put on an existing key does not move it in a LinkedHashMap, so dropping the duplicates leaves the order unchanged either way. Nothing else in the map changes.

The second part is the casts. In onCreate, initViews and the popup routine, every findViewById call is cast to RelativeLayout, ListView, Button, TextView or WebView. The same goes for popupView.findViewById. Newer SDKs declare findViewById generically, so the target type is inferred from the field or local being assigned, and the cast is redundant. I remove the casts and leave the declared types of containerView, aboveLayout, listPayment, the buttons, the text views and webview untouched.

One edge case needs care. Inference only works when the result goes straight into a typed variable. Every call site here assigns directly, and none chains a call on the raw result. That means dropping the cast cannot change which overload or type is chosen. The runtime check also stays the same: a layout that held the wrong view type would still fail with a ClassCastException at the assignment, because of the implicit checked cast the compiler inserts. If the compile SDK were older than the generic signature, these lines would stop compiling. The other classes in the SDK are getting the same treatment, and this only works if the build targets a recent enough API level. I should confirm that in the build configuration.

The accompanying cleanups in the sibling classes follow the same pattern. The adapters' ViewHolder lookups and LoginActivity's fields lose their casts, redundant fully qualified names are shortened, and a couple of temporaries are inlined. Payment has no other dependents affected, since no signature or field type changes. The screen code keeps its WebView settings, listeners and visibility calls exactly as they are.

A test should pin down that the parameter map sent for a payment request still holds client_id, game_version, device_type, bundle_id, direct and username with the same values, each present once. If ordering matters for signing, the iteration order should match what it was before. For the views, an instrumentation check that launches Payment, finds the listed buttons, and opens the confirmation popup would confirm the lookups still resolve to the expected types without crashing.